The task in this suspend lambda no longer compiles against the updated CaptureSessionController. configureSession now takes a UseCaseCameraRequestControl.Type and returns a kotlinx.coroutines.Deferred. The call site should use the new types so that waiters are still notified when session configuration finishes or fails.

Right now the lambda calls handle.configureSession with SessionTemplate.DEFAULT and stores the result as a DeferredResult. Inside a lock it copies ctx.waiters, builds a SwitchedFunction1 over that copy, and casts the result to Cancellable to attach it with setCancellationHandler. Any exception goes to ctx.failWaiters. The interface now returns Deferred from configureSession and takes UseCaseCameraRequestControl.Type, so both the argument and the cast are wrong. I pass UseCaseCameraRequestControl.Type.DEFAULT, keep the result as a Deferred, and register the handler with invokeOnCompletion. That is the standard completion hook, so no cast is needed, and I leave the try/catch and the locked copy of the waiters as they are.

I still need to confirm that SwitchedFunction1 fits invokeOnCompletion's Function1 parameter and that it handles a null cause on normal completion. The comment that mentions a cast no longer matches the code. A test should check that the copied waiters are notified on normal completion and on failure, and that an exception from configureSession reaches failWaiters.